The key-info update test confirms each row's key reason and title, but not the arrow that shows a key changing from its old value to its new one. A regression could hide or blank that arrow unnoticed. The test should catch that.

In KeyInfoUpdateTest, the check on the first row of the list asserts two things. The keyReasonTextView reads "1st appearance of Doctor Vesper" and the titleTextView reads "Night Sentinel". Nothing checks the key-change indicator. This row's key goes from none to minor, so it is exactly the case where the arrow between the old and new key should appear. I expect the arrow view, keyChangeArrowImageView, already exists in the row layout, so this is test-only work. I should confirm the id resolves before relying on it.

I'll find the ImageView in the same row and assert two things: its visibility is View.VISIBLE, and getDrawable() is non-null. Checking the drawable catches the case where the view is shown but empty. I won't compare against a specific drawable resource, because drawable equality is awkward and brittle, and presence is the behaviour I care about. The only other edits are imports for ImageView and assertNotNull.